The Dagger component for the complaint/opinion fragment refers to the app component, the repository manager and the fragment presenter injector only through unclear short names like a_2, k_2 and e_2, and calls them through one-letter methods like h(), b(), a() and c(). That makes the wiring hard to read, review or debug. The builder's "must be set" error also reports an unreadable class name. I want this component, and its sibling components, to use the framework's real, descriptively named types and accessors, so a reader can see at a glance what each provider supplies and what is missing when the build fails.

Right now MineComplaintOpinionComponent imports e.c.a.b.e_2, e.c.a.h.a.a_2 and e.c.a.j.k_2. injectFragment hands the presenter to the fragment through e_2.a(instance, ...). ServiceProvider is a Provider<k_2> that calls appComponent.h(). GsonProvider, ApplicationProvider and RxErrorHandlerProvider call b(), a() and c() on an a_2. The Builder stores an a_2. When it is missing, build() throws an IllegalStateException whose text is a_2's canonical name followed by " must be set". Nothing is broken at runtime, but none of these names tells you what it is. An error from a missing app component names a class nobody will recognise.

The fix is to point every reference at the arms framework's own types. a_2 becomes com.jess.arms.di.component.AppComponent. k_2 becomes com.jess.arms.integration.IRepositoryManager. The injector call becomes BaseFragment_MembersInjector.injectMPresenter. I work out the accessor mapping mostly from the return types already in place. The Gson provider goes to gson(), the Application provider to application(), the RxErrorHandler provider to rxErrorHandler(), and the k_2 provider to repositoryManager(). The last one is probably right, because ServiceProvider supplies the repository to the model. I still want to confirm each name against AppComponent before trusting it, since swapping two accessors with compatible types would compile and misbehave quietly.

I could leave the short names alone and add comments, or wrap them in a small adapter class. Both keep two vocabularies alive, and the builder's error text would still show the unreadable name. Using the framework types directly is the smallest change that removes the ambiguity. The code keeps the exact shape Dagger generates, so it stays easy to compare with the other components.

This does not stay local. Builder.appComponent(...) carries @Override for MineComplaintOpinionComponent2.Builder, so that interface's parameter type has to change with it, and getAppComponent's return type changes too. MineComponent uses the same fragment injector. ScanOpenDoorComponent and ContactPropertyComponent inject activities, so they need BaseActivity_MembersInjector in place of b_2. Every Builder interface they override needs the same update. Any caller that builds these components with an a_2 instance probably needs a look as well.

Some edge cases to keep. The providers still call the app component on every get() with no caching. They still wrap the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a null becomes a NullPointerException. build() still checks appComponent before view. The appComponent setter still rejects null through checkNotNull. The one visible change in behaviour is the error text, which now names AppComponent's canonical name.

A test should build the component without an app component and assert an IllegalStateException. Its message should be AppComponent's canonical name followed by " must be set". It should also check that this fires even when view is also unset, which pins down the order of the checks. With an AppComponent stub, it should check that each provider returns what the matching accessor returns. It should also check that a null accessor result throws NullPointerException with the message above. Finally, injectFragment should leave the fragment's presenter set to the instance the presenter provider supplies.